The WeChat share helpers in CommonUtils hand the image URL to ShareHelper in the wrong position. As a result the shared card's title, description and thumbnail come out scrambled, or the call does not match what ShareHelper accepts. Shares should show the right title, text and image.

Today the three WeChat helpers call weixinShare.shareWebPage with title and desc in second and third place and imgUrl last. The image-free variant passes only title and desc. ShareHelper, which sits on ShareTools, treats a web page as page URL, image URL, title, text, with an optional ShareStateListener after them. Its own wrappers (share, shareToWechat) forward in that order. So these callers have the image and text in the wrong slots. Since all four are strings, the compiler does not catch it.

I'll reorder each call to pageUrl, imgUrl, title, desc and keep listener last. For shareToWeixinNoImage I pass an empty string as the image, not a separate overload. ShareTools probably handles an empty image URL, but that still needs a look. Other callers of shareWebPage across the project likely need the same check. A test should confirm that the shared card's title, description and thumbnail each land in the right field.